Local variable names in the puzzle activities are confusing or misleading. Intents are called things like intentMostrarMapa, and strings holding the puzzle number are called algo, veces or count. Readers misread what the values mean. Rename these locals consistently so each name says what it holds, with behaviour unchanged.

In this activity, the puzzle number, which wraps back to 1 when it reaches 13, becomes a string held in a local called algo. That string goes into an Intent called intentMostrarMapa as the "numero1" extra, and the same Intent name is used in Intent() to go back to Acertijos166. Neither name matches its role: the intent does not show a map, and algo is the next puzzle number. The sibling activities have the same drift, with log, acertijos52 and siguiente for intents, veces and count for the number string, and a local int numero that hides the puzzle number field while holding the hint count.

I'm doing a pure rename rather than pulling the navigation into a shared helper, so the change stays small and touches no behaviour. Here the names become numero1, matching the extra key, and intent. The extra key, the target classes, and the call order relative to the interstitial all stay the same. No new test is needed beyond checking that advancing and going back still open the same activities.